The resources test that walks every menu entry sets up its own sound state and starts the emulator directly, not through the shared menu helper. It should begin from the menu like the other tests. It should also check that the key press opening a scene does not leak into that scene.

Right now the test sets SoundPlayer.enabled to false by hand and calls Emulator.start(), then opens each entry with Emulator.open. The emulator's menu() helper now does both jobs itself. It starts the game, turns the sound off the way the prompt's 否 would, and resets the director to the menu state. Calling menu() keeps this test on the same starting path as PartsTest and ScenesTest, and it drops a duplicated setting that could drift out of step. The comment should say that the menu turns the sound off because this machine has no sound device.

The other gap is that nothing checks the opening press. Input holds a press for the next tick, so the FIRE that opens an entry could carry into the new scene and move it past its intro. For each entry I'll assert that scene.state is still 0 right after opening, next to the existing checks on level and intro text.